On the exhibitor central information screen, the storage permission flow is broken. The code checks whether READ_EXTERNAL_STORAGE is granted, but when it is missing the prompt asks for a different permission, and the fragment never learns the user's answer. Storage access should be requested and handled properly so the user can pick files.

Right now the fragment checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The variable `isPermissionGranted` actually holds the "not granted" case, which is confusing, but its logic is correct, so I'll leave the name alone. When that check fails, the code calls ActivityCompat.requestPermissions on requireActivity() and asks for WRITE_EXTERNAL_STORAGE. That causes two problems. The permission being asked for is not the one being checked, so granting it may never satisfy the check. And because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult, not in this fragment's handler for STORAGE_REQUEST_CODE.

The fix is to call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE, which routes the result back to the fragment. I considered moving to the Activity Result API instead. That would mean reworking the handling code built around STORAGE_REQUEST_CODE, so I'm keeping this change small. Once ActivityCompat is no longer used, its import goes. I still need to confirm that the fragment's onRequestPermissionsResult matches on STORAGE_REQUEST_CODE. A test should cover this: with permission denied, the fragment requests READ_EXTERNAL_STORAGE, and on grant the flow continues into the else path.